The ticket details screen's preferences state mapper does not line up with the current ticket details state or the settings DAO. It writes to state fields and reads a DAO property under names that probably do not exist, so the wallet details code likely fails to build. It should read the fast lane queue settings and set the error snack through the real fields, so the screen builds and shows them again.

TicketDetailsPrefsStateMapper has three branches. Branch 0 copies the fast lane settings from viewModel.settingsDao into the state. Branch 1 sets an AlertWithAction snack whose retry is SnackCallback(viewModel, 1) and clears two flags. The else branch sets a PositiveAlert for the copied pass number. It uses snackState, isRefreshing, isActivatingPass, isFastLaneLoqueEnabled and fastLaneLoqueURL, and it reads settingsDao.fastLaneLoqueURL. TicketDetailsStateMapper and DismissSnackStateAction now use error for the snack, so the state probably names its fields error, isLoading, showActivatePassDialog, isFastLaneLoqueueEnabled and fastLaneLoqueueURL. I will align this mapper with those names rather than rename the state, because the other mappers and the view model already write error. I will also name the PositiveAlert argument message to match that type's constructor. The view model's init now runs this mapper with branch 0 and needs settingsDao and stringResolver to be internal, so it depends on this mapper compiling.

In branch 1, isLoading and showActivatePassDialog now both become false. The comment still speaks of refresh and activation flags, and I should check that it still reads correctly. A test should check several things. Branch 0 should turn a null fastLaneLoqueueURL into "" and copy the enabled flag. Branch 1 should produce an AlertWithAction whose callback has branch 1, with both flags false. The else branch should change only error.